When a user denies the storage permission on the main screen, the app asks for it again after every single denial. Once the user has denied for good ("don't ask again"), Android refuses each new request at once, so the app keeps re-requesting in a loop that can never succeed. The wanted behaviour is that a denial Android still allows the app to explain leads to the rationale dialog and then a fresh request. A denial for good should end the asking. The tests should cover both cases, not just "asks again on denial".

Today the permission-result handler for request code 123 calls requestStoragePermission whenever the result is not a grant. requestStoragePermission then shows a rationale dialog if shouldShowRequestPermissionRationale is true, and otherwise requests directly. After a permanent denial, Android reports no rationale, so the direct request is denied at once. The result comes straight back as a denial, and the handler asks again. The cause is that the handler treats every denial alike.

The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, added as a second condition beside the not-granted check. I could instead move the decision inside requestStoragePermission, but that method also serves as the general entry point whose non-rationale branch requests directly. That branch is probably still needed elsewhere. Gating at the result handler keeps its meaning as is. I will update its doc comment to say it is called again only after a denial Android still lets the app explain. An empty grantResults array, from a cancelled request, also counts as not granted, so it too re-asks only when a rationale is wanted.

The existing test, storagePermissionIsAskedAtStartAndAgainOnDenial, needs renaming and expanding. In the first case the shadow package manager reports that a rationale should be shown. The test answers with a denial, clicks the positive button of the latest AlertDialog through ShadowDialog, and idles the main looper. Then it answers with a grant and checks that no activity was started. In the second case it sets the rationale flag to false, starts a fresh activity, and answers with a denial, which must start no activity either. Importing DialogInterface, AlertDialog, ShadowDialog and getMainLooper supports this.